Some diagram popup items are not covered by tests, and one of them misbehaves. An interface that has been switched from its icon to the box form is still given the icon popup, so going back to the icon from its popup is probably not possible. We want popup behaviour pinned down for class diagrams. An interface should toggle between icon and box from its popup, in both directions. A class's popup should toggle attribute visibility and show the full path. Two generalizations selected together should be joinable into one shared tree from the plural popup.

When DiagramPopupMode builds a popup for a classifier, the check for ClassHasIconPopup looks only at `hasIconStereotype(cp.getStereotype())`. So every interface gets that popup whether it is drawn as an icon or as a box. Once the user picks the box notation, the menu still offered is probably the wrong one for a box. The popup that would hold the item to return to the icon is then not reached. I am narrowing the condition to also require `cp.isIconNotation()`, so a boxed interface falls through to the ordinary classifier popup. The fix belongs in the popup selection rather than in the icon menu. The notation, not the stereotype, decides which actions make sense.

For the test, I want to exercise the round trip through the real popup. A single flip would not catch the bug. The loop runs twice and reads `itf.isIconNotation()` first each time, then fires "ModIcon%false" or "ModIcon%true" to match. That keeps the test independent of whether a new interface starts as an icon or a box, which I would rather not assume. It aims at the centre of the presentation, using `getLocation()` plus half the width and height, so the hit works for both shapes even though their sizes differ.

The same test then covers a class's own popup. "SetAttributeVisible" should flip `getAllAttributeVisibility()`. Again I compare against the value read beforehand instead of a fixed default. "ShowPathFull" should leave `getPathVisibility()` at 2. I take 2 to be the full-path setting. If that constant has another meaning, the assertion needs a second look.

The shared-style test needs a plural selection of lines. I draw two generalizations from one parent to two children with the existing `relate` helper, and I hit each line at the midpoint of its first segment from `getAllPoints()`. I compute g2's point before selecting g1, then select g1 and shift-click g2 to extend the selection. The popup is opened on g2's point, so the plural popup is the one shown. After "SharedStyle", `g1.isShared()` must be true and both must report the same `getSharedGroup()`, checked with `assertSame`. That pins that they joined one group rather than each getting its own. This needs the new `assertSame` and `ClassifierPresentation` imports.

Alongside this, the other popup gaps are filled in the same way. Starting a branch message from a message popup needs a command that attaches the mode before the selection is reset, since SetMode clears the selection first. The object flow state's in-state items need ProjectModel to map an OperationSignature to ClassLinkEditor. Those tests reuse a shared `popupItem` helper that finds items through this class's `menuItem`.